The table packet readers no longer fit the rest of the networking code. The receive loop now builds incoming packets as a different buffer type, and the connection takes its table updates through a small set of overloaded write calls, not one named setter per update. The readers still take the old packet class and call the old setters. Each reader should accept the buffer the receive loop produces and pass its decoded fields to the connection's current calls. The wire layout must not change, so table messages keep decoding exactly as they do today.

Today PacketReader does two jobs. It holds seven static readers, and it is itself an EventListener whose update(PacketWriter) peeks the sub-code and dispatches. The peek is mark(2), readByte, then reset. Each reader calls getInput() on a PacketWriter, throws away the two header bytes (sub-code and table id), and reads its payload. It then calls a named method on Network.connection: setTurnTimeout and setMode, setSlotBytes, setOffsets, setCurrentSlot, saveAmounts, onAmountChanged, or transferChips. The receive loop now creates StreamBuffer objects, reads them through body(), and the connection is reached through write overloads. So both the parameter type and the outgoing calls are stale.

I'll switch every reader to take a StreamBuffer and read through getInputStream(). The header skipping and payload parsing stay exactly as they are. The listener moves out of the reader class into a static nested Handler that implements EventListener. CaptchaHandler is being reshaped the same way, so the static helpers and the registered listener stay separate throughout. EventListener.update still receives a PacketWriter, so Handler casts the buffer to StreamBuffer before dispatching. That cast is sound only if StreamBuffer is a subtype of PacketWriter, which is probably why PacketWriter loses its final modifier. It also assumes every CODE_A packet reaches the listener as a StreamBuffer. The receive loop now constructs StreamBuffer for incoming data, but I still need to check that no other path hands a plain PacketWriter to this listener.

The obvious alternative is to keep PacketReader as the listener and just change its signatures. That would leave the registration site holding a PacketReader instance only for the sake of its dispatch method. The nested Handler matches what CaptchaHandler does. Wherever PacketReader is currently registered for CODE_A has to register the handler instead, and that call site still needs a look.

Overload resolution is the subtle part of moving to write(...). readOptionalPair keeps its explicit (int) cast on paramA, so it hits the int overload that used to be setTurnTimeout. readSingle sends a single byte, and a plain write(paramA) would widen to that same int overload and be taken as a timeout. That is why it calls writeByte instead. The other readers differ by arity or by argument type. Three bytes, four bytes, byte plus byte array, long array, and byte-byte-long each need their own overload. Before relying on that, I should check the exact declared types of paramB and paramC in readOptionalPair, since that call must not collide with write(byte, byte[]).

The behaviour within each reader stays the same. The optional third byte in readOptionalPair is still read only when input remains, and 0 is sent otherwise. With a null connection, each packet is still fully consumed and then dropped, so the stream stays aligned. readLongs still expects eight longs. readRecords still forwards each 10-byte record as it is read, so records already forwarded stay forwarded if the stream ends early. An IOException is still only printed.

Tests should build a StreamBuffer for each sub-code CODE_B through CODE_H and pass it through the handler. For each one, a recording connection should confirm which overload ran and with which values. The readSingle case should check that writeByte is called rather than write(int). The readOptionalPair case needs one run with the third byte present and one without it. A run with Network.connection set to null should confirm the reader consumes the whole payload and throws nothing. A reader test calling the readers directly should confirm that the two header bytes are skipped before the payload.